The parser for the 210 protocol response has confusing names that make its header handling hard to follow. The constructor's second parameter is called `spit`, the byte count for the route table is a bare `m`, and a throwaway `test` variable exists only to be printed. Readers should be able to see what each value means without tracing the arithmetic. Parsing behaviour must stay exactly the same.

Today the constructor takes the header bytes and an int named `spit`, and the only thing done with it is the check against 112 that chooses the parsing branch. That value acts as a response status, so I'll call it `status`. Further down, `m` holds the header length minus 52 minus 1312. It is the space left for route entries, and the guard requires it to be a positive multiple of 12 with `routeCount` between 0 and `m / 12`. Naming it `routeBytes` makes that guard read as a plain bounds check. Inside the route loop, each netmask's binary string goes into `test` and is printed at once, so I'll pass the `Integer.toString(..., 2)` call straight to `System.out.println`.

I'm deliberately not touching the arithmetic, the comparisons, the copy into `b512`, or the logging itself. Removing the print would change output, and this pass is meant to be a pure rename. Renaming a constructor parameter doesn't affect callers, though LocalService and anything else that builds `Protocol210Info` could get a quick look. The same cleanup is under way in other classes. A test should feed one header with status 112 and one route-bearing header through the constructor and check that `sRoutes`, `netmasks` and the other fields match what the current code produces.